The test helpers can read the visible text on a screen, but they cannot read what the app's toasts say, because the app shows its toasts as custom views. Tests for login, settings, log out and account deletion need to assert on those toast messages.

The test helper class already has a `collect` walk that gathers text from a view tree. It returns early as soon as a view is not shown. A toast's custom view is not attached to the window during a Robolectric test, so that check would probably drop everything in it. The app's toasts use custom views, so asking Robolectric for a plain toast text likely gives nothing useful. I need a second walk that skips the visibility check. It should take every TextView with non-empty text and recurse through ViewGroups. A `visibleTextsOf` wrapper returns the list.

On top of that, `lastToast` gets the latest toast from ShadowToast and joins its texts with a space. It returns null when no toast has been shown, so a test can assert that none appeared. The new account tests should pin down the exact toast text after steps such as sending the SMS code or logging out.